The take-order bar no longer builds, because the shared selling data and client context it relies on have been renamed. Other screens are moving to the new names at the same time. The bar still reads and writes the old members for the combo list, the order remark and the cart products, and it still calls the old current-price check. The bar should use the renamed members so that it compiles and keeps working against the same shared state. The behaviour should not change: same combo hand-off, same remark round-trip, same empty-cart toasts and the same current-price flow.

The bar touches RamStatic.sdkClientContext.sellingData in several places. Before opening ComboSelectFragmentNew it stores the combos in selectedCombos. showOrderRemark seeds PopupRemark from orderRemark and writes the result back to the same member. goToCart and goToCartCheckout check cartProducts before navigating, and show R.string.car_empty when it is empty. showProductDetail calls hasCurrentPrice to decide whether a current-price product goes to CurrentPriceFragment first. The selling model now uses promotionCombos, remark and products for these, and applyCurrentPrice for the price check. Other callers have already moved, for example BaseMainActivity's current-price branch and its customer lookups, so the old names probably no longer exist and this file fails to compile.

The fix is to point each use at its renamed counterpart. I am not adding wrappers or keeping aliases in the selling model, because the other screens move to the new names directly and a second set of names would let the two drift apart. The remark popup must read and write the same member, remark, or a remark would be lost between openings. Both cart checks must look at the same list, so that the remark path and the delayed-production path agree on what "empty" means.

The one spot that needs care is applyCurrentPrice. Its name suggests it may do more than the old check did, possibly applying a stored price as a side effect. I still need to confirm it returns true when a price is already set, because the negation keeps the "no price yet means open price entry" branch, matching BaseMainActivity's comment. A test should show four things. A current-price product with no price opens CurrentPriceFragment, and one with a price opens the detail view. An empty products list shows the toast on both cart paths. A remark entered in the popup shows up on the next opening.